Converting Chinese numerals to integers gives wrong results whenever a 千 or 百 place appears. For example, 三千 or 五百 each yield only the bare digit, 3 or 5, instead of 3000 or 500. The thousands and hundreds places must contribute their full positional value so parsed numbers are correct.

In ChineseNumberConverter, the code finds the position of 千 (qian) and 百 (bai) in the string. It looks up the character just before each unit in digitValues and adds that digit to value. It never scales the digit, so 三千 contributes 3 and not 3000. The same happens for 百. The unit characters are located but their magnitude is never applied. That is the whole bug.

The smallest fix is to multiply each looked-up digit by 1000 or 100 before adding it. I keep the existing null fallback to 0, and the parentheses make sure the fallback is scaled along with the digit. The guard bai > qian stays as it is. The 十 branch is marked as a special case and may have its own scaling concern; it still needs a separate look. Tests should pin down 三千 → 3000, 五百 → 500, and a combined form such as 三千五百 → 3500.